The fragment FragmentDMTBenifiListGo shows a progress dialog around each network request, but the local variables holding these dialogs have inconsistent names with numeric suffixes: progressDialog1, progressDialog11 and progressDialog113. The suffixes carry no meaning, and they make the request methods harder to read and compare. Some readers may take them as a hint that several dialogs are tied together when they are not. I want every one of these local dialog variables to have one plain, consistent name. Behaviour must stay exactly the same: the same messages are shown, and each dialog is dismissed at the same points.

Every request path in this fragment follows the same pattern. It creates a ProgressDialog, either with the constructor plus setMessage("Please Wait...") and show(), or with ProgressDialog.show(getActivity(), "Sending Request!!!", "Please Wait...") followed by setMessage and show again. It then starts a background Thread and dismisses the dialog in a Handler when msg.what == 2. doRequestOTP, doRequestAddBene and doRequestValidateLimit call their variable progressDialog1. doRequestTrans calls it progressDialog113. The two blocks inside the transfer flow call it progressDialog11, and one of those blocks passes it into doRequestTransferbb. The suffixes don't match anything, so the methods look less alike than they are.

The fix is to rename each local to progressDialog. Each variable is a final local declared inside its own method or block and captured by the anonymous Thread and Handler, so a rename stays within each scope. The two progressDialog11 declarations sit in separate blocks. One is inside a try that shows the dialog before a Thread. The other follows dialog2.dismiss() and feeds the loop over loopval. Giving both the same name therefore causes no clash.

I could pull the repeated create-and-show code into a helper. That would change structure, though, and the two creation styles differ: one uses the three-argument static show with a title, the other uses the constructor with no title. A helper would have to cover both and could quietly change what the user sees. A rename only changes names, which is the narrow goal here. I also keep the redundant setMessage/show calls after ProgressDialog.show, because removing them would be a behaviour question, not a naming one.

The main risk is shadowing. If the fragment has a field named progressDialog, or one of these blocks sits inside a scope that already declares a progressDialog local or parameter, the rename either hides the field or fails to compile. Before renaming I need to check the enclosing scopes of the two transfer-flow blocks, which are nested inside click handlers and dialogs. I also need to check whether doRequestTransferbb's own parameter name matters. It doesn't for the caller, since it receives the dialog by position. Inside the anonymous classes, every reference has to move to the new name, or an old reference will fail to compile, which is easy to catch.

Nothing outside these methods should need to change. The variables are local, and doRequestTransferbb keeps its signature. The call sites at the two transfer branches, the remaining-amount call and the fixed 5000 call, only pass the renamed local. The dismiss calls inside each Handler's msg.what == 2 branch move with the rename. In doRequestValidateLimit the dismiss still follows benbeanlist.clear().

There is little logic to test. The useful check is that the project compiles and that each flow still shows and dismisses its dialog: the OTP request, adding a beneficiary, validating the limit, loading transactions, and a split transfer across several loop iterations. For the split transfer, a manual or instrumented check should confirm that the one dialog passed to doRequestTransferbb is still dismissed as before, since this rename is meant to leave that behaviour unchanged.